The hand-written Moshi adapters for the station info beans, StationInfoCourseBeanJsonAdapter among them, call reader and writer methods with short, unclear names such as c, C, p0, q0, g, Q and j. Nobody can tell from these calls what each step does. They probably also do not resolve against the public JsonReader and JsonWriter API, which puts building and maintaining these adapters at risk. The adapters should read and write the same JSON as they do today, using the library's standard, readable operations. Parsing and serialization of the course and detail beans should behave exactly as before.

Right now fromJson opens the object with reader.c(). It loops while reader.C() holds and dispatches on selectName(options). On -1, an unrecognised key, it calls p0() then q0(). When the loop ends it calls g(). toJson first throws a NullPointerException for a null bean. It then calls writer.c() and writes each property with Q("…") followed by the matching adapter, and finishes with j(). From the surrounding structure the intent is clear: begin object, has-next, skip name, skip value, end object on the reader, and begin object, name, end object on the writer. The single-letter names hide that intent and probably do not match the JsonReader/JsonWriter API. So I am replacing them with beginObject, hasNext, skipName, skipValue, endObject and name.

I could keep the short names and add extension functions that forward to the real methods. That would leave the adapter bodies just as hard to read and would add an extra layer for no benefit. Moving these beans to generated adapters is a larger change than this needs. The control flow stays as it is. The -1 branch still skips both the name and the value, so unknown keys set nothing and do not fail the parse. Repeated keys still let the last value win, and missing required keys still go through missingProperty. Property order on write stays the same. coverPic still writes through liveNameAdapter and systemTime through liveStartTimeAdapter.

The same pattern appears in StationInfoDetailBeanJsonAdapter and probably in other adapters, so I am changing them together. Tests should cover a full round trip of each bean. They should check that an unknown key is skipped without error and that a duplicated key keeps its last value. They should also check that a missing required key or a null attentionType throws, and that toJson on a null bean raises the existing NullPointerException message.